The position-entry actions in the chart window have no way to switch the current chart's view mode, so position-related actions cannot change the display. This should be possible, and it must do nothing while the window shows no chart. The group's toolbar button also needs to keep working with the current toolbar API.

Today `PositionEntry` overrides `buildToolbarButton`. It builds its button from `getActions()` converted with `DefinitionSource.EMPTY_ARRAY`, calls `setIconKey`, and sets the menu's visible row count to 12. The surrounding toolbar and action types are probably changing together. So I rename the override to `createButton`, build the array from `ChartAction2.EMPTY`, and set the key through `setContextKey`. I still need to check that the base `ChartActionGroup` really declares `createButton` with this signature; otherwise `@Override` fails to compile. The row count of 12 stays.

For the view mode, I put a small package-level helper on the group. It asks `window.getChartView()` for the `ChartPanel2` and forwards the `Tag` to its `setViewMode`. I keep it in the group rather than having each action reach into the window, so the window lookup lives in one place. The window can have no chart, so a null view is a silent no-op rather than an exception.

Tests should check three things: the mode reaches the panel when a chart is present, nothing is thrown when none is, and the button's menu still shows 12 rows.